The protobuf-lite message classes, this batch-of-tracked-events class among them, are full of noise that hides what the code does. There are casts the compiler already infers from the generic `GeneratedMessageLite<Msg, Builder>` types, one of them applied twice in a row. There are fully qualified references to classes that are already imported, and an import that only exists to support a needless cast. This makes the message code harder to read and review. I want these classes cleaned up so they read naturally, with serialization, parsing and builder behaviour left exactly as it is today.

Right now the events batch class casts in places where the types already line up. `writeTo` and `getSerializedSize` cast each list element to `MessageLite` before passing it to `writeMessage` and `computeMessageSize`. `newBuilder` casts the result of `DEFAULT_INSTANCE.toBuilder()` to `EventBatchBuilder` twice. The parse loop casts the result of `input.readMessage(TrackedEvent.parser(), ...)` to `TrackedEvent`. The builder's `addAllEvents` casts `this.instance` to `EventBatch`. `addAllEvents` on the message also calls `AbstractMessageLite.addAll` through its fully qualified name.

All of these are redundant. The base class is parameterized as `GeneratedMessageLite<EventBatch, EventBatchBuilder>`, so `toBuilder()` already returns the builder type and the builder's `instance` is already an `EventBatch`. A typed parser makes `readMessage` return `TrackedEvent`, and a `TrackedEvent` already is a `MessageLite`. Probably the casts were written before anyone leaned on the generics. I should still confirm that `AbstractMessageLite` is imported in this file before I drop its qualifier, since the import list above the visible hunk needs a look. Once the casts are gone, the `MessageLite` import is unused and goes too.

The same pattern appears in sibling messages. There are `newBuilder` casts, `(User)`/`(Any)`/`(RuleReference)` around `visitor.visitMessage`, qualified `DEFAULT_INSTANCE` in builder constructors, and instance casts in setters. So I'm cleaning those in the same pass rather than leaving the style split. I'm not changing the generated structure or hand-writing new helpers. The goal is only to let the existing generics carry the types.

Nothing here changes runtime behaviour. Field 1 is still written once per element in list order, size memoization is unchanged, and unknown fields are still skipped. Any cast I remove that turns out not to be redundant will show up as a compile error, not as a silent change. A useful test round-trips an `EventBatch` with zero, one and several events through `toByteArray` and `parseFrom`. It should check that order is preserved, that the empty batch serializes to no bytes, and that `getSerializedSize` matches the actual output length.